The news detail screen and its neighbours are hard to read because of unclear names. The timer-label loop is a bare `r`. The banner index is called `positionBack` in some places and `position` in others. The feed request method is named `Registration1`/`Registration`, as if it signed someone up, and the Retrofit call is `RegistrationNews`. Several random picks are written as `0+...`, and callback or timer parameters are named `i`, `S` or `time`. I want names that say what each thing does, with no change in behaviour, so the next person can follow the ad and feed logic.

Right now the news detail activity defines a Runnable named `r`. It copies `TimerConstant.timertime` into the timer label and reposts itself every 10 ms. It is posted in onCreate and removed in onDestroy. The banner pick is stored in `positionBack` and computed as `0+new Random().nextInt(5)`. The feed is fetched by `Registration1()`, which calls `RegistrationNews(passParameter())` on the API service. Nothing here registers anything. The method is a GET on "news" that returns a `Call<News>`. The names are a leftover that misleads anyone reading the flow.

My fix is purely a rename, with no behaviour change. The Runnable becomes `updateTimerLabel`. I have to update every reference to it: the self-repost inside run(), the first post in onCreate, and the removeCallbacks in onDestroy. If I miss one, it fails to compile, since no `r` is left for the old reference to resolve to. `positionBack` becomes `position` to match the local already used in `fullscreenAdFB` and `showFullscrennAdd`. Dropping the `0+` keeps the same 0 to 4 range from `nextInt(5)`. The `onAdFailedToLoad` parameter becomes `errorCode`, because that is what the int is.

The feed method becomes `getNews()` in both activities, and the ApiService method is renamed to `getNews` as well. Renaming only the interface method would break both call sites. Renaming only the activity methods would leave the misleading name on the service. So the interface and each caller have to move together. Retrofit maps by the `@GET("news")` annotation and the `@QueryMap`, not by the Java method name, so the request it builds should stay the same. I still want to search the project for any other `RegistrationNews` or `Registration(` callers before I call it done.

I could have left the service method alone and only renamed the private activity methods. That keeps the change smaller. But the interface is where the confusion starts, and fixing the callers while keeping the old service name would just shift the mismatch. I also considered pulling the five-way banner branching into a shared helper, since the same ladder appears in the detail, privacy policy and other screens. That is a structural change with its own risk, though, and this pass should stay a safe, mechanical rename.

The same cleanup applies to the sibling screens, and I'll do it there too for consistency. In NewsActivity, `version1` becomes `show`, the two-step `adposion` setup collapses into one declaration, `starttimer(int time)` becomes `sec`, and `isInternetAvailable(Context application)` becomes `context`. In InvieAndEarnActivity, `i = 0; i = i + nextInt(5)` collapses and `starttimer(int S)` becomes `sec`, with its doc comment updated to match. The privacy policy activity gets the same `position`, `errorCode` and `0+` changes, and SettingFragment's `version` becomes `show`. In SettingFragment the dialog's message TextView is named `txtOk` but holds the message. I rename it to `txtMessage`, which makes the comment explaining the mismatch unnecessary.

Because nothing observable should change, the check is that the project compiles and behaves the same. The timer label keeps updating and stops after onDestroy, and the news feed request hits the same endpoint with the same query map. A useful test mocks the ApiService and asserts that opening the detail screen online calls `getNews` once with the `passParameter()` map, and that offline it shows the alert without calling it. A Robolectric check that the handler has no pending `updateTimerLabel` callbacks after destroy pins down the removeCallbacks rename.